The network-availability helper lives under an awkward name, NetworkUtils2, in the tools package, and it is called all over the app: onboarding video, OCR, sticker screens, registration, API error mapping. The call sites should use a single, plainly named utility, with no change to behaviour.

Today WritingPadIntroActivity's startVideoIfReady asks NetworkUtils2.isNetworkAvailable whether to hide the play icon and autostart the video. The same check gates the OCR flow, sticker add and delete, the registration code request, NetworkStatus.refresh, and the mapping of UnknownHostException in ApiResponse. The "2" suffix suggests a second copy of the helper, and it makes readers wonder which one to use. I want every caller pointing at NetworkUtils.isNetworkAvailable with the same signature and meaning, so each offline branch behaves as before. That covers toasts, the NETWORK_UNAVAILABLE error, and the play icon staying visible.

This is a rename, not a behaviour change, so I touch only imports and call sites. That includes the fully qualified reference in ApiResponse, which an import-only search would miss. The class itself, and any other users in files I haven't opened, still need updating so nothing references NetworkUtils2. The build compiling is the main check. A quick test should confirm the video does not autostart when offline.